The app still crashes on startup when the coordinate-system module's licence step fails with anything other than a SecurityException. Any failure of that step should be logged and startup should continue, as already happens for SecurityException, so that users are not locked out of the app.

Right now the `CoordSysModule.init(this, getAdMobAppId())` call in `App` is wrapped in a handler that catches only `SecurityException`. Any other runtime exception it throws escapes the application's startup code and takes the whole process down. The module probably reports a refused or malformed id with a different unchecked type, such as an illegal-state or illegal-argument exception. I don't want to guess at each type the module might use, so I'll widen the catch to `RuntimeException`. `SecurityException` is a subclass of it, so the existing case is still handled. Checked exceptions and `Error`s still propagate, which I'm fine with.

I'll also update the comment to say the check runs once per process. A failure at startup is therefore final until the process restarts, and the conversions keep failing, as the comment already says. The log message `CoordSys licence refused` stays the same.

A test should make init throw an `IllegalStateException` and check that startup finishes and `log.e` is called. A second test should confirm that a `SecurityException` still follows the same path.